Each time GrowthyManager's init runs, it registers another activity lifecycle monitor on the Application. The app can call init more than once, and then the lifecycle callbacks fire once for every monitor. Lifecycle-driven Growthy events can then be duplicated. Init should leave exactly one monitor registered however many times it is called, whether the context passed is the Application or an Activity.

Right now init looks at the context. If it is an Application, it calls registerActivityLifecycleCallbacks with a new GrowthyActivityLifecycleMonitor. If it is an Activity, it does the same on getApplication(). Any other kind of context only logs an error. The comment even admits that each init call registers another monitor. Since every call builds a fresh instance, nothing ties one registration to the next, and they pile up on the Application's callback list. One option is a boolean "already registered" flag. That breaks if init is later handed a different Application instance, as can happen in tests, and it adds its own state to keep right. Instead I'll keep a single static monitor alongside sInstance. Each call unregisters it and then registers it again. Unregistering something that was never registered does nothing, so the first call is fine. A repeat call replaces the monitor with itself, so it ends up registered once.

Both the Application branch and the Activity branch need the same pair of calls. The comment above them needs rewording. The monitor must not hold per-init state, because the one instance is now shared across calls. That still needs a look in GrowthyActivityLifecycleMonitor. A test should call init twice, drive one activity lifecycle transition, and assert that the monitor reacts once.